SheetAnimationListener reports a missing `surface` view through an unclear helper call, `zp1.gGhHiI("surface")`, which hides what the check does. The null-surface paths should read as plain Kotlin uninitialized-property errors. Readers can then follow the animation code without working out what that helper does.

The update listener reads `this.sheet.surface` before each use. It sets alpha to the progress value, then sets translationY to `(1 - progress)` times `dp(20)`, and later calls invalidate. Before each of these three uses, a null check calls `zp1.gGhHiI("surface")` and then `throw null`. That call is the lateinit guard: it reports the uninitialized `surface` property. The name says nothing about this, so I am swapping it for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("surface")` and importing Intrinsics. I am keeping the trailing `throw null` and the re-read before each use so control flow stays as it is.

This belongs to a wider pass that gives Kotlin runtime calls their real names elsewhere too, such as PluginExceptionsKt, Function1, Unit and CoroutineScope. All three call sites have to change together, or the mix would confuse readers. A test should check two things. A sheet with a null surface should raise UninitializedPropertyAccessException naming "surface". A normal run should still set alpha and translation from the progress value.